The codebase uses its own callback interfaces, SingleParamCallback and ThunkCallback, in places where Kotlin's standard function types are expected. Composable lambdas, snapshot factories and UI actions therefore cannot take ordinary Kotlin lambdas without adapters. Callback fields, parameters and implemented interfaces should use Kotlin's own function types throughout, with no change in behaviour. That keeps the code interoperable with Kotlin and Compose.

TodoCardContent keeps an onAction field typed as SingleParamCallback and takes one in its constructor. When it builds the widget branch, it reads that field into a local and passes it into SourceCardContent, which goes to ComposableLambdaFactory.composableLambda and then LinearBar.drawBar. The custom type is the problem, not the logic. Across the project the same single-argument callback appears as SingleParamCallback, zero-argument callbacks as ThunkCallback, and three-argument ones as TriFunction. These parallel Kotlin's Function1, Function0 and Function3, but they are not those types, so they do not line up with what Kotlin callers pass in.

Keeping the custom interfaces and adding bridges at the boundaries would mean wrapping on every call. Retyping to Function1 directly is simpler, since invoke keeps the same shape. For this class that means importing kotlin.jvm.functions.Function1 and retyping the field, the constructor parameter and the local. Parameter names like singleParamCallback can stay, because names don't affect behaviour. Every producer and consumer has to move together: SourceCardContent's constructor probably needs to accept Function1 too, and any caller still building a SingleParamCallback needs a look. A test should check that the action passed in still fires with the same argument when the widget branch renders, and that loading and empty states are unaffected.